The Epoxy model classes for team and challenge rows, including the group detail team item, talk to the Epoxy library through short names like i0, k0, u, B0, I0, O0, S0, E, e0 and N0. It is unclear what these refer to. They do not match the public Epoxy API that the rest of the app and its documentation use. That makes the models hard to read and review, and they are likely to break against the library. The models should use Epoxy's real types and lifecycle methods and keep their current behaviour.

Right now this model extends GroupListTeamItemModel and implements an interface named u over the parent's Holder. It keeps four listener fields typed i0, m0, o0 and n0. It overrides a method B0(long) that returns q and delegates to id. Its fluent setters call I0() before writing a field. clickListener wraps a non-null k0 in u0. S0 builds a new Holder. E runs the bound listener and then calls O0 with "The model was changed during the bind call." e0 calls O0 with the pre-bind message. N0 calls super and then the unbound listener. o0(m_2) calls super and then p0. u0() returns R.layout.group_detail_team_item. None of these names say what they are. Reading the bodies, though, each maps clearly onto a piece of Epoxy's generated-model contract.

So the fix is to use the real Epoxy names throughout. The interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click listener becomes OnModelClickListener, wrapped in WrappedEpoxyModelClickListener. I0 becomes onMutation and O0 becomes validateStateHasNotChangedSinceAdded. S0 becomes createNewHolder(ViewParent), which needs the ViewParent import. E and e0 become handlePostBind and handlePreBind, the latter taking an EpoxyViewHolder. N0 becomes unbind. o0 and p0 become addTo(EpoxyController) and addWithDebugValidation. u0 becomes getDefaultLayout. The listener callbacks a(...) become onModelBound and onModelUnbound. I am matching on signature and role: parameter lists, the two validation messages, and the super calls all line up.

The one structural decision is the B0 override. I could keep a separate id(long) override returning EpoxyModel, the way ChallengeHistoryTotalModel_ does, since it has no typed fluent id. This class already has a public id(long) that returns GroupDetailTeamItemModel, and it becomes a covariant override of EpoxyModel.id(long) once super.B0 turns into super.id. A second id(long) with a different return type would not compile, and the typed one already returns this. So the B0 bridge goes away, and the fluent id calls super.id(l). That keeps chained calls typed to this model.

Ordering must not drift. Every setter, clickListener included, calls onMutation before touching the field, and the comment there says to keep that order. handlePostBind still runs the bound listener before validating, so changes the listener makes are caught. unbind still calls super first and then the listener. addTo still calls super before addWithDebugValidation. A null click listener still clears the field rather than wrapping null.

The same renaming has to happen in the sibling models, at least PersonItemModel, ChallengeHistoryTotalModel_ and MultiChallengeUpcomingListItem. If any model keeps the old names it will stop matching the renamed base types and fail to compile. Base classes like GroupListTeamItemModel probably use the short names too, so they need a look. So do any controllers or fragments that pass the old listener types into clickListener. I will also check whether the EpoxyModel import is actually needed here.

For tests, compiling is the first gate. Beyond that, a test should check the following. Chained setters return the same GroupDetailTeamItemModel, including id(long). clickListener(null) leaves clickListener null. A model mutated after addTo fails validation with the pre-bind message. The bound listener is invoked with the right holder and position. The unbound listener fires after the parent's unbind. getDefaultLayout returns R.layout.group_detail_team_item. Equals and hashCode should still treat two models with identical fields as equal.